The icon layout class is harder to read than it needs to be. It casts the result of every view lookup even though the lookup already returns the right type. It spells out the full package path for the app-info type constants. It qualifies a plain field write with the outer-class prefix, and it keeps a captured alias of itself only so a click handler can read a field. Local names like "vg" and "p" say nothing. I want this class tidied so it reads plainly, with no change at all in how icons, labels, folders, the delete button or hashing behave.

Right now IconLayout works, but it carries noise. setSize assigns contentWidth and contentHeight in one chained statement. The second target is written as IconLayout.this.contentHeight, even though setSize is an ordinary method and not inside any inner class. setupViews, setLabelVisible, the bind path and getIconContent all cast findViewById results to ViewGroup or TextView. getIconContent and addDeleteButton compare appInfo.type against com.welletro.launcheri6.model.AppInfo.TYPE_FOLDER and TYPE_APP by their full path. The delete button's click listener reads the launch intent through a local alias, final IconLayout layout = this, which exists for no other reason.

None of this is a bug. It is friction for whoever reads the class next. I treat it as a cleanup that must not change behavior, so every edit has to be something the compiler resolves identically. Dropping the casts relies on findViewById being generic. That holds for the view classes this project compiles against, but I still need to confirm the compile SDK or support library supplies the generic signature. Otherwise the assignments to ViewGroup and TextView will not compile. The short AppInfo name relies on AppInfo already being imported. The appInfo field is typed with it, so it probably is, but I'll check the import list rather than assume.

The click handler is the one spot where I want to reason carefully. Inside the anonymous OnClickListener, a bare launchIntent has to resolve to the enclosing IconLayout's field. The listener interface declares no such member and the anonymous class adds none, so it resolves outward to the same field the alias pointed at. The handler already reads hasActivity and context this way, which supports that. The comment about launchIntent being read at click time stays true, because the read still happens inside onClick and not when the listener is built. A later setActivity is still picked up.

I also rename locals for clarity. In getIconContent, vg becomes shortcut, since it is a ShortcutIcon and not a generic view group. In hashCode, p becomes intentKey to match the field it holds. The hash formula itself stays as it is. It starts at 0, takes the label's hash when the label is non-null, multiplies by 31, then adds the intent key's hash or 0. The comment about a null label giving 0 * 31 + intentKey.hashCode() stays accurate. I considered a helper that wraps the repeated lookups, but that adds a name and an indirection. Removing the casts already gets the readability I want.

The edge cases are the ones where a refactor could quietly shift meaning. A folder icon must still set the fragment manager before binding and must still record iconContainer and folder = true. The delete button must still get an image only for TYPE_APP, while other types get an empty view that can still be clicked. setLabelVisible must still use INVISIBLE and not GONE, so alignment holds. No other file needs code changes for this. In the test class, I only reword the header comment so it describes what it covers: what an icon does, driven through Home.

The tests should pin the behavior I claim is unchanged. Clicking the delete button after the launch intent is set should start an ACTION_DELETE intent with a package URI. Setting the activity after the button is built should still be reflected at click time. hashCode should equal 31 times the label hash plus the intent-key hash, and stay well defined when either value is null. Labels should become INVISIBLE when hidden, and a folder type should produce a FolderIcon.